The private helper that records the chosen building in UshopAdapter is misspelled as setBulid. The same typo is in BreakFastAdapter. The helper should be spelled correctly in both adapters so the code reads cleanly and searches for "build" find it. Behavior must stay exactly the same.

In UshopAdapter, when a building is tapped, the click handler logs build_id and calls setBulid with bean.getId(). That private method creates a SetManager and puts "build_id" and "uschool_id" (from usid) into it. The only problem is the misspelled name. The string keys it writes are already spelled correctly, so only the Java identifier changes. I am keeping the method private with the same signature and body, and I am renaming the declaration and its call site together.

BreakFastAdapter has the same typo in its own private method, which uses BreakFastSetManager, so I am renaming it there too to keep the two adapters consistent. Because both methods are private, no other callers should exist, though a project-wide search for "setBulid" is worth doing before finishing. There is no behavior change, so a successful compile is enough. An existing click test, if any, should still see the same build_id and uschool_id values stored.